The payment-type row binding's `executeBindings` is very hard to read. Its locals are named `j`, `z` through `z6`, `str` and `str2`. The same three assignments are copied into every branch, and a nearby comment refers to `z6`. Anyone checking why the selection frame, title or divider is shown or hidden has to trace each letter back to its source. I want the method rewritten so that each local's name says what it holds and each value is set once where it is read from the model. Nothing on screen may change: visibility, texts and the click listener must all behave exactly as they do now.

The method copies `mDirtyFlags` into `j` and clears it under the lock. It reads `PaymentTypeDisplayModel` into a set of locals and then applies them to the views. In the branch with a model, it first gets `getLoading()` and `getTypeText()` into inner locals, `loading` and `typeText`. Each of the three sub-branches then copies them into `z` and `str` and copies `z4` into `z2`. `z3` holds the divider flag, `str2` the commission text and `z4` whether the option's payment type is non-null. `z5` means "not loading", and only matters when bit 8 was set. `z6` is the final selection-frame visibility.

Nothing is functionally wrong. The cost is comprehension: you cannot tell from `setGoneIfTrue(this.icon, z)` that the icon hides while loading. Meanwhile the comments above the calls already describe the logic in plain words, so the names and the comments don't match. The comment that mentions `z6` shows the mismatch directly.

I'll rename rather than restructure. The locals become `dirtyFlags`, `loading`, `selectable`, `typeText`, `showDivider`, `hasPaymentType` and `commissionText`, plus `notLoading` and `selectionFrameVisible`. The inner `loading` and `typeText` declarations go away, and the model values are assigned straight into the outer variables. That removes the repeated `z = loading; str = typeText;` in each branch. `selectable = hasPaymentType` stays in each sub-branch. I could also simplify the branching itself, since the inner `(dirtyFlags & 3) == 0` test is probably never true in that `else`: the outer condition already excludes it. I could also fold `notLoading` into a single expression. I'm not doing that here. Keeping the control flow and the bit 8 and bit 4 bookkeeping as it is makes the change easy to review as pure naming, and it leaves the dirty-flag layout alone in case other generated parts of the class rely on it.

For edge cases, the no-model path still sets every boolean to false and both texts to null, so the row shows its non-loading state with empty texts. Bit 8 is set only when `hasPaymentType` is true, so `notLoading` is computed only then. `selectionFrameVisible` is true only when the flags include bit 1 or bit 2, the row is selectable and it is not loading. The order of the view calls stays the same, including `titleText` getting `setGoneIfTrue(loading)` and then `setGoneIfEmpty(commissionText)`. The click listener is still attached only when bit 2 is set. I have to be careful that no renamed variable is left unassigned on some path. The Java definite-assignment check will catch that.

Nothing else in the class needs to change, as far as I can tell. The comment that names `z6` has to be updated to the new name so it stays accurate. Other members such as `viewModel`, `selectionClickListener` and the view fields keep their names.

A test should lock down the observable behaviour so it can confirm the rename changed nothing. With a model whose type has a payment type and loading is false, the selection frame should be visible and the type frame gone. With loading true, the icon and subtitle are gone and the type frame is visible. With no payment type, the selection frame stays hidden. The divider should follow `getShowDivider()`. The title and subtitle texts should be the commission and type texts. A null model should leave everything in the non-loading, empty-text state. The click listener should be set on the selection frame after a full rebind.